The file-selection operation passes its extras to the file dialog and reads the chosen path back using hand-typed key strings. If the dialog's keys ever change or one is mistyped, the start path, directory option or result silently stop working. The keys should come from the dialog itself.

Right now createIntent builds an Intent for FileDialog and sets the storage root path and a false directory-selection flag under the literal keys "START_PATH" and "CAN_SELECT_DIR". onActivityResult reads "RESULT_PATH" from the returned Intent when the result is RESULT_OK. These strings are a contract with FileDialog, but nothing ties them to it. A typo or a rename on the dialog side would compile cleanly. The dialog would then fall back to its defaults, and the handlers would quietly get null.

FileDialog probably already exposes these keys as public constants. I plan to reference FileDialog.START_PATH, CAN_SELECT_DIR and RESULT_PATH directly rather than copy the strings into local constants here, because local copies would just move the duplication. I still need to check that those constants hold the same values as the current literals, so behaviour stays the same. Cancelling still notifies no one, and a missing result still yields null. A test should launch the operation, return RESULT_OK with a path under the dialog's result key, and check that the handlers receive that path.